The start example test builds the Eltenix service, binds it and registers the binder with the host registry by hand. It repeats work the test harness's Unit class already does in its start method. It should reuse the harness setup so the README example stays short and in step with it. It must still print the version and send notifySystemReady itself.

Right now EltenixStart.start creates a fresh Unit wire. It then builds EltenixService through Robolectric, wraps onBind in IEltenixManager.Stub.asInterface, adds the binder to ShadowServiceManager under EltenixManager.JAC_SERVICE and fetches the manager through getSystemService. Unit.start does exactly the same setup. I can't just call Unit.start here, though, because after setup it waits for a CMD_HEARTBEAT frame and throws if none arrives. The example has to call notifySystemReady first, before reading the wire, so that wait would come too early.

So I'll split Unit: a create() that does only the service, binder, registry and manager setup and returns this, and start() that calls create() and then awaits the heartbeat. The example then becomes new Unit().create(). It reads version from wire.manager and calls wire.binder.notifySystemReady(). The Robolectric and ShadowServiceManager imports go unused in the example and should be dropped. Other callers of start() keep their behaviour. The example should still see the frames on the wire within its 3000 ms loop.